The podcast section tests (lectures, talks, interviews and more) each carry their own copy of the same download, stream, cancel and delete scenarios, word for word. Only the test names differ. When a menu title, toast text or cache state changes, every copy has to be edited the same way, and the copies drift. I want each of these shared scenarios written once, so that every section runs the same checks. The per-section tests should keep their names, keep the behaviour they check and still pass, and each should be reduced to loading the feed and running the common scenario.

Right now the test for the 30472 section has several bodies that match its siblings in the 30461 and 30466 tests line for line. The downloaded-lecture test checks the row menu titles "Download and play,Download,Stream,Share". It downloads row 0 and waits until the cache holds it. It expects "Downloaded" and a 1000-byte file, plays it locally after turning off setPlayFromCache, deletes it, and expects the toast "Downloaded file deleted". The streamed test seeks to 5000, checks the longer menu, then starts over, pauses and stops. The list cancel test waits for the ".part" file with the DOWNLOADING state, cancels, releases slowDownload, and expects CANCELLED, "Cancelled" and no file. The two episode-screen tests do the same through openEpisode(1) and select. One watches a ProgressBar with max 3072 until a 3 << 20 byte file lands, then deletes it via choose(episode, 19) and expects "Deleted". The other cancels via R.id.cancel_download.

These tests were copied from section to section, not shared. Every test already extends PodcastSectionTest<S, E>, and the helpers they use live there: choose, row, titles, uri, cachedFile, openEpisode, select, text, services and slowDownload. So the bodies can move up as they are.

I could build a parameterised runner or a JUnit rule. But the test names are worded per section ("Lecture", "Talk", "Interview"), and the sections differ in how many scenarios apply. The 30472 class, for one, doesn't run the server-404 test in the parts I'm touching. Protected helper methods on the base class, one per scenario, keep the names and let each subclass opt in simply by calling the helper. I'll name them by what they do: streamTheFirstThenStartOverPauseAndStop, downloadTheFirstPlayItFromItsFileAndDeleteIt, cancelADownloadFromTheList, downloadOnTheEpisodeScreenWithProgressAndDeleteTheFile, cancelADownloadOnTheEpisodeScreen, and downloadWhatTheServerLacks for the 404 case. I'll give each a short doc comment.

Some details have to move intact. The setPlayFromCache(false) line and its comment depend on earlier audio tests leaving the service off the cache, so they go into the helper unchanged. The cancel scenarios must keep their order: wait for DOWNLOADING plus the part file, cancel, and only then count down slowDownload. Otherwise the download could finish before the cancel arrives. The numbers 1000, 3072 and 3 << 20 depend on the fixture feed the base class serves, so they are the same for every section. The episode-screen delete uses option index 19 in choose(episode, 19). That is only safe to share if every section's episode screen has the same menu layout, which I probably need to check per subclass before switching it over. The helpers that throw (file checks, runUntil) should declare throws Exception, to match the test signatures.

Moving the code has knock-on work. The base class needs static imports for assertEquals, assertTrue and assertFalse, plus ProgressBar and ShadowToast. Each subclass loses its now-unused ProgressBar and ShadowToast imports. I need to check that File, View, TextView and CacheItem are still used in each subclass before touching their imports; in this class File and View appear to remain in use elsewhere. The other section tests with the same copies get the same treatment.

There is no production change here, so the tests are the check. Every renamed test must still pass and assert exactly what it did before: the menu title strings, the status texts "Downloaded", "Downloading", "Cancelled", "Deleted" and "Error", and the toasts "Downloaded file deleted" and "HTTP 404 Not Found". I'll run the full suite for every section, not just this one. A helper that passes for lectures but assumes a menu layout another section lacks would only fail there.